The QR-code check request models its "item" field as a plain list of strings. The server expects each item to be a structured object, so the request cannot describe items properly. Callers need to build the check request with a list of structured QR items, and that list needs to serialize as objects under "item".

CheckQrCodeRequest is a Serializable Gson model. It has voucherCode, payType, item, quantity, phoneNumber and amount, each bound with @SerializedName. Today item is declared as List<String>, and both the constructor and getItem use that type. Gson therefore writes "item" as an array of bare strings, which cannot carry the per-item fields the QR check needs. I will retype the field, the constructor parameter and the getter to ArrayList<QrItem>. The @SerializedName("item") key and the other fields stay as they are.

I use ArrayList instead of List to match the concrete list types other models here use, such as ListKhuyenMaiDetailTraVe. It also keeps the request serializable as a whole, provided QrItem itself implements Serializable. I still need to check that. The List import is no longer needed, so it is replaced with ArrayList. Every caller that builds this request with string lists has to change, and so does any code reading getItem. I should search for those uses. A test should pin that the request serializes "item" as an array of objects with QrItem's fields, and that a null item list is omitted the way Gson normally handles nulls.